The policy-level classes throw MPErr with bare integers such as 3 and 7. The same pattern appears in the OTP, DSKPP and token-manager code. A reader can't tell what a given failure means without looking up the number, and nothing stops one class from drifting away from the code table the library publishes to callers. Every throw site should use the library's named error codes instead. The numeric values callers receive must not change, so existing error handling keeps working. Only the source becomes readable and consistent.

In the V4 policy-level class, each validation failure constructs an MPErr with a literal code. The position check in initialize uses 3 when the computed v4Pos equals the bit length or differs from the expected position. getOTPEncoding also uses 3 for a non-zero value. The boolean getters (isTrivialPinAllowed, isPinVerificationActive, isPinCachingActive, isPinExtLenIgnored) and getPinExtLen use 7 when the decoded value falls outside what they accept. Nothing in the class says what 3 or 7 stand for, so the meaning lives only in whoever wrote it.

The wider SDK already carries named constants on MPLib, and callers presumably compare against those. The literals here are the same numbers written by hand. The plan is to replace 3 with MPLib.ERR_OP_FAILED and 7 with MPLib.ERR_INVALID_PARAMETER, and to import MPLib into the enroll package files that lack it. That rests on my reading that these constants hold exactly 3 and 7. I want to confirm those values in MPLib before touching anything, because a mismatch would silently change what callers see. Messages, conditions and return values stay exactly as they are.

I considered adding a local constants class in the enroll package, or an enum wrapping MPErr codes. Both would create a second source of truth next to MPLib, which is the drift I'm trying to remove. Rewriting MPErr to take an enum would also ripple through every constructor call in the project. Referencing MPLib directly is the smallest step that ties every site to the public table.

I'm deliberately not changing which code a site uses, even where it looks odd. getOTPEncoding reports an unexpected value as an operation failure rather than an invalid parameter. The DSKPP factory uses 7 on one path and 3 on a near-identical one. Those choices are part of observable behaviour, and reclassifying them belongs in a separate decision. Here every 3 maps to ERR_OP_FAILED and every 7 to ERR_INVALID_PARAMETER, so the mapping stays mechanical and easy to review.

The same substitution has to be made wherever the literals appear:
- the V5 policy level, including the catch in initialize that rethrows any level-4 error as code 3;
- the base PolicyLevel class;
- MPOtp;
- DSKPPCrypto, DSKPPCore and DSKPP_PRF_Factory.

MPTokenMngr uses other literals. 5 goes to ERR_TOKEN_DOES_NOT_EXIST, 2 to ERR_TOKEN_ALREADY_EXISTS and 11 to ERR_NO_TOKEN_SELECTED, and those values need the same check against MPLib. Some of these files are already in MPLib's package and need no import. Comments that still say "code 7" or "MPErr 2" remain accurate, since the numbers don't change. A search for remaining numeric MPErr constructions afterwards would catch stragglers.

For tests, the important property is that codes are unchanged. I'd feed a bit array whose V4 position mismatches and assert the code equals MPLib.ERR_OP_FAILED and also the literal 3. I'd set a policy value out of range for isTrivialPinAllowed and assert ERR_INVALID_PARAMETER and 7. A V5 initialize over a bad level-4 block should still surface 3 with the generic message. A pinned assertion that each MPLib constant equals its historic number guards against someone later renumbering the table.